When the "open box" request in OpenBoxAdapter fails, nothing happens on screen. The same is true when the server answers with a non-success code. The user taps, no dialog appears, and they get no feedback. They can't tell a network problem apart from an ignored tap. Both of these failures should show the usual "network not connected" toast, matching the other screens that make the same kind of request.

Right now the Observable wraps OkhttpUtil.post. Its onFailure only logs "onfailure". The unsuccessful branch of onResponse only logs "请求失败". Neither touches the emitter, so the subscriber never sees a terminal event. Its onError is empty anyway. A failed request therefore leaves the stream silent, and nothing tells the user. In the non-success branch the Response is probably never closed either, since only the successful path reads the body.

The fix is to have onFailure pass its IOException to emitter.onError. In the non-success branch I close the response and emit a new IOException("请求失败"). On the subscriber side, onError shows T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which needs that import. I route errors through the stream rather than toasting inside the OkHttp callback. The callback runs on an OkHttp thread, and onError presumably runs on the main thread, if the chain observes there; that still needs a check. It also keeps the existing structure intact.

A blank body on a successful response stays as it is: it emits nothing and gets no toast. I update the comment to say so. The same pattern repeats in ListDialog, DailyTaskAdapter, AchievementListAdapter, BackPackAdapter, InviteActivity and RongYuQiangActivity, so I apply it there as well. A test should check three things: a simulated IO failure shows the toast, a non-2xx response shows the toast and closes the response, and a blank 200 body shows neither a dialog nor a toast.